The launch tests only exercise coverage runs for an LLVM/clang project, so nothing checks that a GCC-built project (tizen 10.0) gets through a coverage run and produces its HTML report in the project's Coverage_Report folder. The shortcut test also only launches from a selected file, never from an open editor, although users often start profiling from the editor. I want both paths covered: a GCC coverage run that ends with the report on disk, and a shortcut launch started from an editor on a source file. Regressions there currently go unnoticed.

Right now coverageRunBuildsRunsUntilCancelledAndShowsTheReport creates an LLVM app with clang on 4.0, sets a device, builds the config, launches in coverage mode, cancels once the app runs, and then checks a mix of things: the recorded calls ("launch_app org.example.app __AUL_SDK__ Coverage" followed by "pkgcmd -un org.example.app"), the device id attribute being "localhost", the non-empty Debug/coverage.profdata, the three rows in the coverage view, and finally that ProfileLaunchPlugin.isProfiling() is false and no launches of the project remain. Only the profdata file and the view rows are LLVM-specific; the rest describes any coverage run.

For a GCC project I need the same run-and-cancel sequence. Copying the body would duplicate a long setup, so I'll move the shared part into a static helper, runUntilCancelled(IProject), that does the launch, the cancel, and all toolchain-neutral assertions, including the isProfiling and leftover-launch checks, which belong after any run rather than only after the LLVM report is inspected. The LLVM test then calls it and keeps only the profdata and tree checks. A new test builds a "10.0" app with gcc() and "gcc", calls the helper, and asserts that Coverage_Report/index.html exists under the project location. One thing to keep an eye on: the helper's call-sequence assertion assumes the GCC flow issues exactly the same device commands for the same app id; I expect that, but if the gcc path sends something extra the helper's expectation would need loosening rather than splitting.

For the shortcut test, one of the two launches currently passes a StructuredSelection of src/main.c. I'll replace that with opening main.c in an editor through IDE.openEditor on Fixtures.page(), so the shortcut's editor entry point is exercised while the project-selection launch still covers the selection path. The expectations stay the same: three dialogs and two launches for the project, since launching from an editor on a file should resolve to the same project as selecting that file.

These tests should pin down that both toolchains leave no profiling state or launches behind after cancellation, that each produces its own report artefact, and that the editor launch behaves like the file-selection launch did.